The application class stores a flag named `isMainProgress` that records whether onCreate runs in the main process. "Progress" is a misspelling of "process" that misleads readers and makes searches for process checks miss it. The flag should carry a name that says what it means.

In onCreate the class calls PushHelper.isMainProcess(getApplicationContext()) and stores the result in the protected field isMainProgress. It then gates the main-process-only setup on that field: SPUtils.init, HostContants.init and BuildVars.init, in that order. The behaviour is correct, but the name says "progress" where the helper and the comment both say "process". I am renaming the field to isMainProcess to match PushHelper.isMainProcess. I am keeping the field rather than inlining the helper call, so the value stays computed once and available to subclasses.

The field is protected, so subclasses or other classes in the same package may read or assign isMainProgress. I still need to search the project and update every reference, or the build breaks. Nothing at runtime changes, so a successful compile plus a quick check that the main-process initialisation still runs is enough.